The callback adapter in the music app's screen-lock code refers to ExoPlayer, palette and analytics types by short, unclear names such as w_2, e5.Palette, mb.EventFlags and w9.AnalyticsCollector. This makes the code hard to read and hard to build against the real libraries. It should use the proper library types so the code is understandable and keeps behaving the same.

Right now ActionAdapter's dispatch method takes an EventFlags from mb. It casts second to w_2 and first to w9.AnalyticsCollector. Then it calls onEvents on a w9.AnalyticsListener, passing AnalyticsListener.Events built from the flags and the collector's eventTimes. Palette also comes from e5. From how they are used, these names probably map to ExoPlayer's Player, FlagSet, the analytics AnalyticsCollector and AnalyticsListener, and androidx Palette. I want to point the imports at com.google.android.exoplayer2 and androidx.palette.graphics and change the parameter and cast types to match. The logic stays the same.

I keep the method's shape as it is, including the comment that the casts throw if first or listener have the wrong type, and the non-null assertion on collector. This is a type-naming fix, not a change to behaviour. Other files that call dispatch or implement the same interface probably pass the old flag type. Those still need checking, and so does the OutputHost interface in mb, whose signature must agree with FlagSet. A test should confirm that dispatch forwards a Player and an Events object built from the given flags and eventTimes to the listener's onEvents.